Several methods in the game detail screen have names that say the opposite of what they do. The download-event refresh is called startDownload. The method that pauses a download is called installGame. The method that starts a download is called launchGame. Readers and callers are misled. The names should match the behaviour so the click wiring can be trusted and maintained.

Right now every download callback (onStart, onProgress, onPause, onError, onPending) calls a private startDownload(url). That method does not start anything. It returns if game is null or the URL differs from game.getUrl(), and otherwise runs RetryListener asynchronously to refresh state. The static installGame only calls DownloadHelper.pauseGame, and launchGame calls DownloadHelper.startDownload. I'll rename them to refreshIfCurrentGame, pauseDownload and startDownload. Freeing the startDownload name means moving it off the private URL method, so both renames happen together. I'm renaming rather than adding comments, because the misleading names are the actual problem.

GameItemClickListener and GameOpenClickListener call these methods, so their calls and doc comments need updating too. The adapters elsewhere have the same name-versus-action mismatch and get the same treatment. Behaviour must not change: a test should check that the item click still reaches DownloadHelper.startDownload, that the open click still pauses, and that events for another URL are still ignored.